The recommend-greeting dialog screen does not build: the code that reads the recommended-user list from the launching intent and casts it to a list of recommended users is rejected by the compiler. The screen should build and show the users it was handed, as before.

The dialog clears mData and, when the intent's "data" extra is present, adds every entry from it. It reads that extra through getParcelableArrayListExtra, a generic method whose element type is inferred from context. A cast does not give that inference a target, so the element type probably falls back to the Parcelable bound. The cast from a list of Parcelable to a list of TxSignRecommendUserModel.DBean.UserListBean is then between two distinct parameterized list types, which the compiler rejects.

I will give both calls, the null check and the addAll, an explicit type witness for UserListBean. The element type is then fixed directly and the casts are between identical types. I leave the surrounding logic unchanged. That includes the double read of the extra and the empty list when the extra is missing. The witness only compiles if UserListBean is Parcelable, which still needs a look. A test should open the dialog with a parcelled list and confirm mData holds those users. It should also confirm that a missing "data" extra leaves mData empty.